The compat helpers behind our player and offline downloads are built on a set of home-grown look-alike types for the media cache, the database provider, the data source factories, track selection, download notifications, the download manager and precomputed text params. None of these are the real ExoPlayer or AndroidX classes, so the objects the helpers produce cannot be handed to the ExoPlayer download service, the player or the text APIs that expect them. I want the helpers to hand out the genuine library objects with the same behaviour as today, so the download service and player can share one cache, database and manager.

Right now CompatUtils imports its cache, database, fallback, notification, offline, selection, source, upstream and precompute types from small local packages. They mimic the ExoPlayer and AndroidX classes closely enough to compile, but they are different types. So the cache factory, database helper and notification helper returned from CompatUtils cannot be passed into a real ExoPlayer DownloadService or player. The download service now needs a real DownloadManager and a real notification helper to build its foreground notification, which forces the issue.

I'm keeping the short local names (CacheSourceFactory, CacheStore, MediaCache, DbProvider, Summary, GlobManifest, SourceFactory, DefaultSourceFactory, TextParams and so on) and pointing them at the library classes with import aliases. The alternative, renaming every usage to the library name, would touch far more of this file for no behavioural gain. The aliases keep the call sites readable and make the real mapping obvious from the import block. FragmentRegistry likewise becomes an alias of com.pelsarix.ViewPagerHost.

The real APIs differ in places, and each of those call sites needs a small fix. The track-selection check becomes isTrackExcluded(index, nowMs), with the same counting loop around it. The real download notification helper takes a channel id, so I pass "download_channel". That channel probably has to be created somewhere before a notification is posted, which still needs a look. StandaloneDatabaseProvider only takes a context. I still pass applicationContext so the process-wide object does not hold an Activity, but the explicit "exoplayer_internal.db" name and version argument go away, and the library now picks the database. PrecomputedTextCompat.Params has no public four-argument constructor, so I go through its Builder and set the text direction, break strategy and hyphenation frequency.

The cache data source factory is where behaviour could drift. The old code set cache, upstreamFactory, enabled = true and priority = 2 as fields. The real CacheDataSource.Factory uses setters, so I call setCache and setUpstreamDataSourceFactory and carry the 2 over through setFlags. I also set the cache write sink factory to null, which means the player reads from the cache that downloads fill but does not write to it. That fits a download cache shared with the downloader, but I should check that setFlags(2) maps to the flag we actually want. It probably means ignoring the cache on error.

registerClass takes a bare Class<*>, but the registry's FragmentFactory presumably needs a Fragment subclass. So I cast to Class<out Fragment>. A caller that registers a non-Fragment class will now fail later rather than here, so callers still need checking.

Beyond this file, ExDownloadService has to supply getDownloadManager, getScheduler and getForegroundNotification using these helpers. A tracker keyed by download uri gets imported here, and an HTTP source factory backs the upstream for the cache. The old local packages can probably go once nothing else imports them. Tests should pin down a few things: the cache factory wraps the same cache returned by getDownloadCache, with flags 2 and no write sink; the database provider is a single shared instance built from the application context; getDownloadService returns the same helper on repeated calls; and the precomputed text params keep the requested direction, break strategy and hyphenation frequency.